When a doctor updates an appointment to UPCOMING, the app should schedule a reminder and remember it, so that cancelling the appointment later removes that reminder. Today the reminder is not stored, so cancellation cannot find it and the alarm still fires.

In addAppointmentAlarm, an UPCOMING appointment calls alarmService.setAlarmForAppointment and drops whatever it returns. The CANCELLED branch looks the alarm up with localRepo.fetchAlarmByAppointmentId to get its request code. Nothing ever writes that record, so the lookup probably comes back empty and the alarm is never cancelled. The setter seems to return a nullable alarm. When it is non-null I save it through localRepo.addAppointmentAlarm and collect the flow so the insert actually runs. When it is null, for example if no alarm was set, I skip the save.

There is a second problem in the update success handler. It sets _goToAppointments before calling addAppointmentAlarm. Navigating away clears this view model and cancels its scope, which can kill the alarm work partway through. I move the navigation event after the alarm call. I don't switch to a wider scope. A test should update an appointment to UPCOMING, then cancel it, and check that AlarmManager holds no pending alarm for it afterward.